Some deep-link test comments explain expected behaviour by pointing to how an outside source reads or opens links, and by recalling old failures. They should say plainly what the app itself does, so readers see what each test guards without the history.

Two Javadoc comments in this deep-link test class read oddly. One says a search link keeps its sort order and highlighted article "as the first commit's DeepLinkRouteMapper reads the answer" and then recalls that the list once opened with the query alone. The other says an external link and an unknown shop page are handled as "the first commit's DeeplinkExecutor" does, and recalls that both had left the main screen on the storefront. I want both to name the app's own DeepLinkRouteMapper and DeeplinkExecutor. I also want any contrast stated as a present negative: "not with the query alone", "neither leaves the main screen on the storefront".

This is documentation only. The test bodies, names and assertions stay the same, so behaviour and coverage do not move. The web view tests no longer carry similar past-tense notes ("it had no listener", "it was blank"), and these comments should get the same rewording so that the suite reads consistently.